In the background search dialog, starting a new search doesn't fully reset the screen. The list is cleared, but the "select all" checkbox can stay ticked from the previous results. A request that is still running for an earlier query can also finish later and drop its results into the new list. Each search, or a trending load on an empty query, should start from a clean state and show only rows for the current query. The frame search dialog has the same behaviour and should be fixed the same way.

Today `searchBackgrounds` calls `mAdapter.clear()`, builds either the trending or the search observable, and subscribes to it with `bindToLifecycle()`, io for the network call and main thread for delivery. Nothing keeps the subscription. `bindToLifecycle` only cancels the request when the fragment's lifecycle ends, so two quick searches leave both requests alive. The earlier one can land after the list was cleared for the later one, and the rows get mixed. `cbSelectAll` is never touched here either, so a checked box survives into a list of fresh, unselected rows.

I'll hold the subscription in a `Disposable` field, `mSearch`. At the start of each search I dispose the previous one if it is not null, then assign the new subscription. That way only the latest request can reach the adapter. I'm keeping `bindToLifecycle` because it still covers teardown, and disposing an already finished or already disposed `Disposable` is harmless. I also uncheck `cbSelectAll` along with the clear. Whether unchecking it fires a listener that changes the adapter's selection probably needs a look, but with the list already empty that should be harmless. The doc comment needs updating to say the method now drops the earlier request and resets the select-all box. `SearchFrameDialog` has the same pattern and gets the same treatment.

A test should run two searches with the first response delayed. It should check that only the second query's rows appear and that the select-all box is unchecked after each new search, including when switching between a query and an empty one.